Two problems in the collection list's adapter. First, a row's star icon is only set when its view holder is created, and afterwards it changes only when the user taps it. When holders are recycled while scrolling, a row can show a stale star: a row that was uncollected keeps the empty star after scrolling. The star should always show whether that blessing is currently stored. Second, when the translation service returns an error reply, such as for a wrong key or sign, the translate action crashes. Instead, it should log the error and show the same "translation failed" toast as a network failure.

Right now onCreateViewHolder gives every new holder the filled star (yishoucang), on the grounds that every row in this list is a CollectionData entry. onBindViewHolder sets only the blessing text. The collect click then flips the icon in place. A recycled holder therefore keeps whatever icon it last showed. If the user uncollected one row and that holder is rebound to a different, still-stored blessing, the empty star (shoucang) sticks. The comment in onBindViewHolder even describes this behaviour.

The fix is to make the bind step decide the icon. In onBindViewHolder I'll query LitePal for CollectionData rows whose blessing equals the row's text. If any exist it gets yishoucang, otherwise shoucang. I could instead track a per-position flag in the adapter, but the stored entries are the truth and the click handler already writes to them, so reading them back keeps one source of state. The cost is a small query per bind, which is fine for a list this size. With the icon set on every bind, the one-time setBackground in onCreateViewHolder becomes redundant and should go.

For translation, onResponse calls Objects.requireNonNull(body) and then body.getTrans_result().get(0). An error reply can parse into a body with no trans_result, so the null body throws on requireNonNull and the null list throws on getTrans_result().get(0). Either way the app crashes instead of reporting failure. I'll check for a null body or a null trans_result and route that to onFailure with an IllegalStateException that carries the HTTP code. That reuses the existing logging and toast_3, so an error reply looks the same to the user as an unreachable service. The Objects import then becomes unused. NewYearAdapter has the identical callback and needs the same treatment.

A test should start the fake translation server with a different key so it answers with an error. It should then translate a row on both lists and assert that toast_3 appears and fanyi_tv stays empty.